The like handler in this pager class still goes through `ShortPlayStore` and its `shortPlayCache`. The rest of the app now keeps "My list" and history in `MediaDataManager`, under names such as `myDramaList`. The aim is for a like here to land in the same drama "My list" that the other screens read. Today this call site is the one that does not match.

Right now the branch takes the drama at `currentItem` from `page.dramaList`. It picks the like icon according to whether `ShortPlayStore.containsShortPlayId(play.id)` is true, then upserts the play into `ShortPlayStore.shortPlayCache` with `true`. The detail screen's click listener, `MoreListFragment`, `ListActivity` and the tests all work with `MediaDataManager` and its lists (`myAlbumList`, `myDramaList`, `albumHistoryList`, `dramaHistoryList`). So this handler is the odd one out, and it probably reads from and writes to a store the My-list screens never show.

The fix is to import `app.bootstrap.MediaDataManager`, take `mmkv` from it, and use its `containsShortPlayId` and `upsertShortPlay` with `myDramaList`, the same way `DetailClickListener` does. I keep the existing behaviour as it is: the icon is still chosen before the upsert, and a `currentItem` outside the list still throws. Other places that still use `ShortPlayStore` need a look. A test should check that liking from this pager adds the play id to `MediaDataManager.myDramaList`, and that liking it a second time removes it.